The map screen's deep-link handling still checks incoming intent schemes against the old scheme configuration, including a legacy scheme the app is dropping. It should recognise the app's current primary and feature schemes so links opening the map keep being classified correctly and the screen builds against the current scheme definitions.

When NewMapActivity receives intent data with a non-empty scheme, it compares that scheme to SchemeConfig.primaryScheme and then to SchemeConfig.legacyScheme. Both branches are currently empty, so nothing happens at runtime either way. The comparison is what ties this screen to the scheme definitions. The app's schemes are now defined in SchemeRouter, which exposes primaryScheme and featureScheme. Any other callers of SchemeConfig still need a look, and whether SchemeConfig is going away entirely needs checking too.

I'm doing the smallest thing: swap the import and point both comparisons at SchemeRouter. featureScheme takes the slot legacyScheme had. I'm not adding behaviour inside the branches, since nothing is specified for them yet.

The null and empty-scheme guards stay exactly as they are. A test should pin down two things. A primary-scheme link and a feature-scheme link each reach their own branch. An intent with no data or an empty scheme still falls through harmlessly.